The worker that posts the periodic reminder notification is very hard to read and maintain. It calls helpers with short, unclear names and writes builder fields directly, so it is hard to tell which field holds the text, the icon, the priority, the group or the tap action. It is also unclear which id the notification is posted under. I want it written against the standard AndroidX notification, WorkManager and Kotlin standard library APIs, with the same behaviour as today. Each new reminder should replace the previous one under a known, fixed id rather than leaving that choice hidden.

Today `doWork` builds a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It picks one of ten fixed messages through `j.X(messages, e_2.a)` and fills a `w_2` builder on the channel "ai.hug.kiss.video.generator.maker.notification". It then posts the result with `new L_2(context).a(notification)` and returns `p_2.a()`. Every name except the Android framework ones is unclear. The comments are the only record of intent, and they cannot be checked against calls like `builder.c(true)` or `builder.j = 0`.

From how the fields are used, I read `w_2` as NotificationCompat.Builder. The field `f` fed through `w_2.b` looks like the content text, `c(true)` like auto-cancel, and `t.icon` like the small icon. `d(bitmap)` looks like the large icon, `j` like the priority, `m` like the group and `g` like the content intent. `a()` then builds the notification. `L_2` plays the role of NotificationManagerCompat. `i_2.f` is the not-null parameter check, `k.A` is listOf, `j.X` with `e_2.a` is a random pick using the default Random, and `p_2.a()` is Result.success(). The other files moving in this change follow the same pattern: Kotlin coroutine types, Timber and ResultKt take the place of unclear equivalents. So I am rewriting this worker in the same way and not wrapping the unclear helpers behind new local names. Wrapping would keep two vocabularies alive.

The only behaviour I want to pin down explicitly is the post call. The old `a(notification)` call passes no id I can read, so I post with `notify(id, notification)` and a public constant `NOTIFICATION_ID` set to 1. A single fixed id means each run replaces the previous reminder instead of stacking more of them. That matches the reuse of a single PendingIntent through request code 0. Priority stays 0, which is the default priority. The group string and the channel id stay exactly as they are. The comment warns that anything else referring to the channel id must use the same text, and the channel creation code probably lives elsewhere, so I leave that string unchanged.

There are a few edge cases. The random pick must still draw from all ten messages, and `CollectionsKt.random` throws on an empty list, which cannot happen with a fixed list of ten. The method has no failure branch: an exception is still the only way it fails, and the closing comment stays true. On newer Android versions, `notify` depends on the notification permission. Whether the rest of the app requests it still needs a look, but this rewrite does not change that behaviour.

Beyond this file, I should check that the build already has androidx.core and kotlin-stdlib on the classpath, which is very likely. The places that scheduled this worker should keep working because the class name and constructor are unchanged. If anything else cancels the reminder, it can now use the constant.

A test should run the worker through WorkManager's test builder and assert that the result is Result.success(). It should then check that exactly one active notification exists with id 1, on the expected channel and in the expected group. The content text should be one of the ten messages, auto-cancel should be set, and the content intent should target MainActivity. Running the worker twice should still leave a single active notification.